The injection factory that builds CommentViewModel names its three providers editUseCaseProvider, userUseCaseProvider and storyUseCaseProvider. But newInstance casts their results to CommentUseCase, UserUseCase and AnalyticsEventTracker. Anyone wiring the factory by name will likely pass an edit or story use case and get a ClassCastException at runtime. The provider names in the fields, constructor, create, newInstance and get should say what each provider must actually yield. Argument order and behaviour stay unchanged, so the wiring reads correctly and mistakes are less likely.

Right now InjectionFactory keeps three providers and passes them by position into newInstance. There it casts the first to CommentUseCase, the second to UserUseCase and the third to AnalyticsEventTracker before building a CommentViewModel. Only the middle name fits. The first is called editUseCaseProvider and the third storyUseCaseProvider. The comment above the constructor call already warns that the order decides the casts and that a wrong order fails with ClassCastException, yet the names point callers toward the wrong types.

I'll rename editUseCaseProvider to commentUseCaseProvider and storyUseCaseProvider to eventTrackerProvider everywhere they occur: the fields, the constructor parameters and assignments, create, newInstance, and the call in get(). userUseCaseProvider already matches and stays. I'm keeping the order of the three parameters. Reordering them or adding typed Provider generics would also help, but either one changes the signature that callers and the generated graph depend on. A rename changes nothing at the call sites, which pass values by position. The comment about casts by position stays because it is still true.

The same mismatch shows up in sibling factories such as ProfileViewModelFactory, ContentViewModelFactory and FeedViewModelFactory, where the analytics provider gets the same eventTrackerProvider name. So this fits one consistent naming pass. Callers that build InjectionFactory should still get a look to check that they pass a comment use case, a user use case and an event tracker in that order, since the rename cannot catch a wrong order. A test should pin down that get() returns a new CommentViewModel built from the three providers in order, that each call gives a separate instance, and that swapping the first and third providers still throws ClassCastException.